The upload code reuses `MediaInfo` fields under unrelated names. The family id travels in `fileSize`, the location in `filePath`, the text in `fileName`, the time in `durationMs` and the visibility in `mediaType`. The quality check is `isType1`. Readers have to map every field in their heads, and comments exist only to explain that mapping. The names should say what each value means.

Today `BaseUploadActivity.buildUploadParam` packs the post into `MediaInfo` through misleading slots. The memorabilia uploader, the photo uploader and the video processor then read it back the same way: `text` from `fileName`, `location` from `filePath`, `visibility` from `mediaType`, and the time from `durationMs`. The photo and video paths also read `familyId` from `fileSize`. In this uploader the quality branch calls `uploadParams.isType1()`, which decides between uploading the file at `filePath` and sending the in-memory `thumbnailBytes`. None of this is a behaviour bug. It is naming that forces explanatory comments and invites mistakes.

I'll rename the fields to `text`, `location`, `visibility`, `timeMillis` and `familyId`, and rename `isType1` to `isOriginal`. Every producer and consumer has to change together, or it won't compile. That covers `buildUploadParam` and the photo and video paths. The comments that describe the old mapping go away. Each request field must still receive the same value it did before, so a test should check that a built `MediaInfo` yields an identical `MemorabiliaAddRequest`. A second test should pin that `isOriginal` still selects `uploadFile` with the path.